The Order accessors for the delivery location are named getmLocation and setmLocation, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The location accessors should read as plain getLocation/setLocation. Callers such as the order screen's address picker and the tests should use those names, with no change in behaviour.

Order keeps the chosen delivery point in a field called mLocation. Its getter and setter are getmLocation and setmLocation, so the Hungarian-style prefix shows up in the public names. In the order screen, the address spinner handler calls setmLocation in all three branches. Case 0 uses activity.getLastLocation(). The other two cases build a Location from the logged-in user's lati1/longi1 or lati2/longi2 strings before starting GetClosestBranchToUser. The fix is a pure rename: the accessors become getLocation and setLocation, and I keep the private field as it is.

A deprecated alias would be one alternative, but this is app code, not a library. Renaming every caller in place is cleaner than leaving two names. In this file, the three setter calls change and nothing else does. The existing comment about the last location possibly being null stays accurate, because behaviour is unchanged. SendOrderTest reads getmLocation().getLatitude(), so it must switch to getLocation(). Any other callers still need a check so the build does not break. The existing assertions on 21.48 and 21.56 are enough to pin the behaviour.